After the user runs out of fingerprint attempts on the unlock screen, leaving the app and coming back puts the fingerprint prompt back up instead of staying on PIN entry. Setting up the screen again can also stack extra PIN fragments. Returning should keep PIN entry, with one PIN fragment.

When the unlock screen is set up, the PIN fragment goes into `R.id.fragment_access` with `add`, and `switchFragment` is then called while `showingFingerprint` is still true, so fingerprint ends up on top. If this setup runs again on a container that already holds fragments, `add` stacks another PIN fragment on top of the old ones. Using `replace` clears the container first, so there is only one fallback. In `onResume`, any resume with `showingFingerprint` set and a non-null `fingerprintHelper` calls `switchFragment`. That includes the case where the user has already failed fingerprint and been sent to PIN.

I could reset `showingFingerprint` when the attempts run out, but that flag drives how `switchFragment` toggles. Checking `presenter.session.fingerprintAttempts < 3` in `onResume` keeps the change local. I should still check how that count is raised and reset elsewhere. Tests should cover three things: at exactly 3 attempts, resuming keeps PIN; below 3, resuming still shows fingerprint; running setup twice leaves one PIN fragment.